TicketTest, StaffTest and MediaTest each keep their own copy of the permission-denied chat message and their own lookup for ticket 1. If the message wording changes, three copies must be edited in step. Tests should share one definition of each.

Each of the three test classes declares a private static DENIED string with the same text, "chat: You do not have permission for that action.", and a private ticket() method that returns VaoAdminTickets.STORE.get(1). Game is already the shared helper every test drives, so it is the natural home. I'll make DENIED a static final constant on Game and make ticket() a static method there. Being static, the tests can import both statically and keep writing DENIED and ticket() as they do now, so the test bodies stay untouched. An instance method on Game would force every call site to become g.ticket().

The tests then drop their private copies and add the two static imports. MediaTest's stored() helper calls ticket(), and that call should resolve through the import. The lookup still reads the global STORE and is fixed to id 1, which matches what the tests assumed before. No new test is needed. The existing suites passing unchanged is the check that the shared constant and lookup behave exactly as the copies did.